PodcastDownloadsViewModel imports its lifecycle classes under unclear aliases like b_2, g0_2 and l0_2. Readers cannot tell at a glance that it extends AndroidViewModel or holds LiveData. The file should use the real AndroidViewModel, LiveData and MutableLiveData names, with behavior unchanged.

PodcastDownloadsViewModel imports AndroidViewModel, LiveData and MutableLiveData under the aliases b_2, g0_2 and l0_2. The superclass and the types of statusData, categoryData and downloadsData therefore read as opaque tokens. The same aliases appear in neighbouring files such as PodcastChannelViewModel, its factory uses h1_2 for ViewModel, and k0_2 is used for CoroutineDispatcher in the dispatcher provider. It makes sense to drop them across the board so every file reads the same way.

I am removing the "as" aliases and using the plain class names. I am not introducing a typealias file, because that would keep the indirection. This only renames at compile time: the declared types, generic arguments and nullability stay as they are. There are no runtime edge cases. The remaining step is to search the package for any leftover uses of these aliases, because a missed one would fail to compile. Compiling the module is the real check, and existing ViewModel tests should pass untouched.